The password-change and password-recovery screens build their views in code and give the step text, feedback text, inputs and buttons fixed ids taken from the generated `R.id` class. These ids are not a dependable source for these screens, so the id references need to come from one app-level place instead. Each view must keep a stable, unique id so that UI tests and any code that looks views up by id keep working. Visible behaviour must stay the same: colours, text, layout and the three-step flow on both screens.

Right now `AccountSecurityActivity` builds everything in code. The step view, the feedback view, the current/code/new/repeat inputs, the send-code/next/confirm buttons and the "忘记当前密码？" link all get ids such as `R.id.passwordChangeStep` and `R.id.passwordChangeCurrent`. The ids go in either through `apply { id = ... }` or through the `input(...)` and `button(...)` helpers. `PasswordRecoveryActivity` follows the same pattern with its `R.id.passwordRecovery*` ids. Neither screen has an XML layout that these ids belong to. They are bare constants that happen to be read from the generated resource class.

The problem is the source of those ids, not how they are used. My guess is that these `R.id` entries are not dependably declared or kept for code-built views, so they should come from an app-level holder in the `com.melvidex.bilinovel` package that both activities can import. The decision is to leave `R` in place for everything that really is a resource, such as `R.color.app_text_secondary`, `R.color.orange_500` and `R.color.app_text_primary`, and to move only the view ids. That way the `R` import stays, and the new import sits beside it.

I'm rejecting `View.generateViewId()` even though the helpers would accept it without trouble. It returns a different value on each run, and that breaks anything that looks a view up by a known constant, tests especially. Declaring the ids only inside each activity would scatter them and make collisions harder to spot. A single shared holder keeps the ids stable and searchable. It also keeps the two screens' ids in one namespace, where a duplicate would be obvious.

The ids still have to be non-zero and unique within each screen, because a duplicate makes `findViewById` return the wrong view. It is also worth checking that none of them collides with ids aapt generates for the same hierarchy. The helper signatures `input(id, type)`, `button(id, label, onClick)`, `newInput` and `newButton` take a plain int, so they need no change, and the strings, padding and page wiring stay as they are. `PasswordRecoveryActivity` gets the same edit. Other places that still reference `R.id.passwordChange*` or `R.id.passwordRecovery*` probably need the same move, tests most likely among them, and I need to search the project for them.

A test should launch each activity and look up every one of these ids. It should confirm that each id resolves to the expected view type: the step `TextView`, the `TextInputEditText` fields and the `MaterialButton`s. It should also check that moving through the pages still updates the step and feedback views found by those ids. A simple check that all the ids on one screen are distinct and non-zero would pin down the uniqueness assumption.